The loan detail status callback still implements the project's own response-callback interface, and on session result 1006 it shows the login dialog. Requests now go through Volley listeners, and a 1006 result should show the agreement dialog. The callback needs to match both, like the other response callbacks.

Today LoanDetailStatusCallback implements ResponseCallback<ApiResponses> from the app's network package. In onResponse, an outer result of 1006 calls DialogUtil.showLoginDialog. Any other result reads the first entry of resps, and only a non-1000 inner result gives feedback. The request layer is moving to Volley, so the callback has to be a Response.Listener<ApiResponses> for the request code to accept it. Its onResponse(ApiResponses) signature already fits, so only the import and the implemented interface change. The same pass points the 1006 branch at DialogUtil.showAgreementDialog, to match the sibling callbacks.

I leave the rest of the logic alone, including its reliance on resps having at least one entry. The callers that build this callback probably need checking, to confirm they pass it where a Volley listener is expected. A test should pin down that result 1006 shows the agreement dialog and not the login one. It should also confirm that a successful 1000 response changes nothing on screen.